When a trip point is loaded from the database without a stored millisecond interval, the interval derived from the seconds value loses its fractional part, so 2.7 s becomes 2000 ms. The pre-filter point type is also read from the wrong column. Both values should load correctly.

In the cursor constructor, when `time_interval_at_point_ms` comes back as 0, I fall back to `_timeIntervalAtPoint`. The expression `(long) _timeIntervalAtPoint * 1000` casts before it multiplies, so the fraction is dropped first. I want the multiply to happen inside parentheses and the cast to apply to the product, giving 2700 for 2.7. The cast still truncates toward zero, which is acceptable at millisecond precision. I'll update the comment so it describes the new order.

Further down, `_pointTypeBeforeFilter` reads `point_type`, which is probably also what populates the post-filter type. That would make the two types always identical after a reload. It should read `point_type_before_filter`. I still need to confirm that this column exists in the schema and gets written on save; otherwise `getColumnIndexOrThrow` will throw.

A test should load a row with ms = 0 and seconds = 2.7 and expect 2700. A second test should store different values for the two point-type columns and check that they round-trip separately.